The comment screen opened from an evaluation, the topic list and the house list each carry their own copy of the same paging code: the page and total counters, the request body with a limit of 10, the pull-down reload of page 1, the pull-up next page, and the "无更多数据" toast once every row is in. The copies can drift apart, and every fix has to be made three times. I want one shared paging behaviour for all three lists, with what the user sees and the requests sent staying the same. That includes the comment screen's count update after a reply is posted.

Today the comment screen keeps `limit = 10`, `page = 1` and `total = 0` as fields. `initData` wraps `cParentId` in a `data` object and adds `limit` and `page` before calling `getEvaluteList`. The `PullToRefreshLayout` listener handles the gestures. On refresh it clears `evaluteModels`, notifies the adapter, resets `page` to 1, reloads, and posts `refreshFinish(0)` a second later. On load more it compares `total` with the list size. If they match, it shows the toast and posts `loadmoreFinish(0)`. Otherwise it increments `page` and reloads. The list callback calls `loadmoreFinish(0)` when `page != 1`, then stores the response total, appends the rows, calls `setEvaluteModels` and notifies the adapter. The topic and house activities have the same structure. Only the endpoint and the contents of `data` differ.

Since only the request differs, I'll move the paging into one generic helper that implements `PullToRefreshLayout.OnRefreshListener` and registers itself on the layout. It will hold `page` and `total`, the list, the adapter and the layout. Each screen subclasses it anonymously and overrides one abstract `request()` method that sends its own endpoint and filter. The helper builds the body through a `body(data)` method, so the `{"data":…,"limit":10,"page":page}` shape is written once. The callback can then pass the response total and rows to a single `loaded` method.

I considered a base activity that owns the paging, but these activities already extend `BaseActivity`. The house screen also has an image watcher and other things that a paging base class has no business knowing about. A separate object is easier to fit in. I also considered passing the endpoint as a lambda, but `request()` has to throw `JSONException` and reach the activity's `callback` field. An anonymous subclass makes that straightforward.

There are some details to get right. The helper has to exist before `onCreate` starts the first load, so I'll build it in `initView` right after the adapter is set, and `onCreate` will call `pager.load()` in place of `initData()`. The comment screen also changes `total` when the user posts a reply: it bumps `total` and appends a model locally. Without that bump, the next pull-up would see a larger list than `total` and would ask for another page instead of showing the toast. So `total` must stay writable from the activity as `pager.total++`, which means keeping the field package-private. The `setEvaluteModels` calls after appending look redundant. The adapter is built around `evaluteModels`, so it probably already shows that same list, and notifying it should be enough. I want to check that `AnswerAdapter`, `HouseAdapter` and `TopicListAdapter` hold the list reference rather than a copy before I drop those calls. `loadEvalute` is unrelated to paging and stays as it is. Once the listener is gone, the `Handler` import becomes unused.

The other two activities get the same treatment. The house list filters on `appuserId` and the topic list sends an empty `data`. The helper takes a `Context` so it can show the toast itself, since `showToast` belongs to the activity.

A test should pin down the following. The body for page 1 and for later pages has the expected `data`, `limit` and `page`. A pull-down clears the list and requests page 1 again. A pull-up requests the next page until the list size equals `total`, and after that it shows the toast and finishes the load-more state without a request. Responses to later pages call `loadmoreFinish(0)`. After a reply is posted on the comment screen, the list grows by one and a further pull-up still stops at the right point.